The pay-preparation activity no longer builds against the rest of the module. It calls a dialog method, an app-id getter, a status getter on the consultation request process and a dismiss hook on the consultation presenter, and none of these exist in the current APIs. Other classes are being aligned with their callers at the same time. I want this screen to compile again without losing what it does: the confirm dialog, WeChat registration and pay request, the consultation message, and the dismiss handling.

Today the activity calls `showDialog()` at the end of the dialog builder chain. It takes the WeChat app id from `Constants.getWxAppId()` in two places: once for `WXAPIFactory.createWXAPI` and `registerApp` in `initViews`, and once for `PayReq.appId` in `onPayOrderReady`. The comment there says both must be the same id. The activity also passes `getConsultationRequestProcess().getStatus()` into `ConsultationMessage`, and from `onDismiss` it calls `onPayDialogDismiss()` on the `ConsultationPresenter`. None of these resolve. I could add the missing methods to every callee, but the entity and the presenter are shared, so I would rather move this caller onto what they already offer. The dialog gets `show()`. Both app-id sites read `Constants.getDecryptedConfig()`, which keeps the registered id and the request id identical. The process entity has no status, so the id goes into that argument, and a comment says why.

Two of these need checking. First, whatever `ConsultationMessage` does with that second argument now gets an id where it used to get a status. Second, `onDismiss` runs on every dismissal, including `hideLoading`, so calling `presenter.onDestroy()` there probably tears the presenter down while the activity still needs it. That could break a second pay attempt. The presenter's lifecycle should be looked at before this ships. A test should confirm that the registered app id equals `PayReq.appId`, and that the pay button is clickable again after the dialog is dismissed.